In the user coupon list, paging has two faults. If a load-more response comes back with no list, the app crashes. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of coupons. Both should fail gracefully so that no coupons are lost.

In `UserCouponFragment`, a successful list response (type 1) with `page == 1` replaces the adapter data through `setNewInstance(list)`. Any other page goes through `addData(list!!)`, so a null list on a later page throws. In `onError` for type 1, the code only finishes the refresh and load-more indicators. The page counter is probably incremented before the request goes out, so a failed load-more leaves `page` one ahead. The next load-more then asks for the page after the one that failed, and those coupons never appear.

I'll replace the forced unwrap with a null-safe call, so a null list on a later page appends nothing. I'll also roll `page` back by one in the type 1 error branch, but only while `page > 1`, so it never drops below the first page. Where the increment actually happens still needs a look to confirm the rollback matches it. A failed pick (type 2) keeps its current behaviour. Tests should cover three cases: a null list on page 2 does not crash, a failed load-more followed by a retry requests the same page, and a failed first-page refresh keeps `page` at 1.